The codebase has redundant casts. Lambdas typed as LabelMapper<Named> cast their argument to Named even though it already is one. Call sites also cast results from generic helpers such as copier lookups, EcoreUtil.copy and named-child lookups. These casts add noise and compiler warnings. Remove them without changing behaviour.

In WaveStatisticsCalculationEditor, both createStatisticsInput and createOmniInput declare a LabelMapper<Named> lambda whose body casts item to Named before calling getName(). Because the lambda's target type is parameterized on Named, item is already inferred as Named, so the cast does nothing. I drop the cast and keep the lambda, the variable type and the "label.mapper" argument as they are. That way the label each field shows is unchanged. A method reference would also work, but the smallest edit keeps the form closest to today's code.

The same cleanup covers other places where the called methods are generic and already return the expected type. In ConditionState these are copier.getCopy, EcoreUtil.copy and NamedObjectUtil.findChildWithName. The key edge case is that each cast must truly be redundant. If a helper returned a raw or wider type, dropping the cast would fail to compile. Compilation is therefore the main check, along with confirming that the labels in the wave statistics and omni selectors still show each item's name.